The transaction data source uses the local variable name ampValA in several create and update methods. It holds the absolute value of the incoming amount before it is formatted as money. The name gives no clue to what the value is, so anyone reading or changing the code has to work it out from the surrounding lines. A related helper has the same problem with a flag called walking that records whether a row already exists. I want these locals renamed to say what they mean. This makes the amount handling easier to review, and behaviour must not change.

In each transaction-building method, the code first returns null when amountD is zero. It then stores Math.abs(amountD) in a local named ampValA and passes that to NumberUtils.showMoney to produce the amount string that goes into ContentValues. In the update-style method, the same local is also passed back into createTransaction as the amount in the else branch, the one taken when accountNumber is null or empty. So ampValA always means "the absolute amount", and the name hides that. I'm renaming it to absAmount everywhere it appears.

A rename is the right size of fix here. The repeated abs-then-format pattern could be pulled into a shared helper, and the methods look like they could be merged. But that would change structure across several entry points, and I only want the code to read better without any risk to behaviour. Every use stays a local in its own method. I need to cover each declaration and each use: the showMoney calls, the one inside the accountNumber check, and the createTransaction argument in the else branch. If I miss one, the file won't compile, so the compiler will catch any gap. There is no field or parameter with the new name that the local could shadow, but I'll glance at each method to make sure absAmount isn't already declared in an enclosing scope.

The same kind of cleanup belongs in DbUtils. There, the boolean walking holds the result of isInDB(querySQL) and decides between updateTextIdToDB and the insert path. I'll call it recordExists so the branch reads as intended. It is still only set when uid isn't "NULL", and otherwise it stays false.

Nothing outside these methods depends on the local names, so no callers change. Existing tests that create and update transactions should pass unchanged. It's worth keeping, or adding, a check that a negative amount is stored as its formatted absolute value and that a zero amount still returns null. Those two cases pin down exactly the behaviour the renamed variable carries.